The complaint-type callback used by the edit-complaint screen is written against a homegrown networking layer (ApiCall, ApiCallback, ApiResponse) that does not match the Retrofit client the app actually builds requests with. It also calls helpers whose names no longer match the shared RequestBuilder and Config code. The screen should compile and behave exactly as before against the real Retrofit types and the current helper names. Loading complaint types, the retry dialog, and logging out a rejected session must all still work, so that the module builds consistently with the other screens being moved over.

ComplaintTypeCallback implements ApiCallback<JsonObject>, and its onFailure and onResponse take ApiCall and ApiResponse. Both methods first dismiss the progress dialog started by loadComplaintTypes. onResponse parses the body only when code() is 200 and hands it to RequestBuilder.toJSONObject. It then checks IsValid and IsAuthorisedUser. For a rejected session it calls Config.logout, shows the server Message in a toast and calls finishAffinity. The sibling screens in EditComplaintDetail and AddComplainActivity are moving to retrofit2.Call, Callback and Response. They use RequestBuilder.parseResponse and Config.initAppSession, so this class has to follow or the package will not compile.

The least risky fix is to change only the types and the call sites. I swap the imports to retrofit2, implement Callback<JsonObject> and retype the two override signatures. toJSONObject becomes parseResponse and logout becomes initAppSession. The parameter names apiCall and apiResponse stay as they are, so the method bodies are untouched. Retrofit's Response exposes code() and body(), which are the calls the class relies on. I could keep a thin adapter that maps the old interfaces onto Retrofit, but that would leave two parallel abstractions. The other screens are moving to call ApiService.post directly with Retrofit callbacks, so there is nothing to gain from it. I still need to check that the local response value is taken from apiResponse.body(), which is probably how it is done above the parse. I also need to confirm that initAppSession clears the session in the same way logout did.

Behaviour should not change. A test should pin down four things. The progress dialog is dismissed on both failure and response. Only a 200 reaches the JSON parsing, and other codes go to the retry dialog with the same categoryName. When IsValid is true but IsAuthorisedUser is false, the session is reset, the Message toast appears and the task finishes. A JSONException from a malformed body must not crash the callback.